The service-lookup entry point in com.garnomex.lib.cmc is now CMC, and ServiceLocator is no longer what callers should use. HandlePushActivity still imports and calls ServiceLocator to get the DeepLinkService when it handles a push deep link. It should use CMC, like the rest of the migrated code, so push deep links keep launching.

HandlePushActivity builds a DeepLinkParams with the rule id and source "push", then calls ServiceLocator.getService(DeepLinkService::class.java).launch(this@HandlePushActivity, true, i). The same move from ServiceLocator to CMC is being made across other activities, adapters and layouts. I'm assuming CMC.getService takes the same class argument and returns the same registered instance, since the other call sites swap one for the other without changing anything else. So the fix here is the import plus the one call. Keeping a ServiceLocator alias or wrapper would only drag out the migration.

Arguments and behaviour stay the same: the launch flag is still true and the params object is unchanged. I should still grep for any remaining ServiceLocator references in this file and across the project, since other files may still use it. A test would trigger the push path with a rule id and check that DeepLinkService.launch gets a DeepLinkParams with that rule id and source "push".